Debug flags and the logger are imported from several different packages across the app (app.base, common, app.debug, h3, app.util, app.logging, ia). Each spells the context and debug-check members differently. The app should use one shared DebugFlags and one Logger2 that every caller reaches the same way.

This activity imports DebugFlags from app.base and Logger2 from app.util. When it first builds its capture progress bar, it reads the display density from DebugFlags.appContext. Other callers reach the same concepts through other packages and other member names. Some use appContext, some call isDebug(), and some read an isEnabled property. So the one application context and the debug switch are effectively duplicated, and it is unclear which copy App sets.

I am consolidating on a single debug.DebugFlags, a Java class with a static context field and an isEnabled() method that reads the debuggable flag from that context. Logger2 moves into the util package. In this file that means switching both imports and using DebugFlags.context for the density lookup. The dp-to-px rounding stays as it is. The context is only valid after App.onCreate sets it, so the progress bar path still depends on that ordering, as it probably did before. The other callers shown already have the same renames. A test should check that the progress bar gets its size from the shared context's density.